In the ad list, the per-row countdown that appears after watching an ad never stops once it starts. If a row is scrolled away and its view is reused for another ad type, the new row keeps showing the old row's seconds, and the "去观看" label is not restored. When the screen resumes and the list gets a fresh adapter, the old rows keep counting in the background. Each row should show only its own countdown. A reused row should show its own label and state, and rows that are no longer shown should stop counting.

Today `onBindViewHolder` sets the `ggcount` text and works out `isFlg` from the Kv. For the csj, bd, tx and ylh types it then checks the matching `Constant` date. If a countdown is due, it measures the seconds to that date and calls `startCountdown`. That method builds a `CountDownTimer` that ticks every 1000 ms into the `huoqu` TextView, starts it, and drops the reference. On finish the timer restores the enabled state from `flg`, resets the label and clears the `Constant` date. Because no one holds the timer, no one can stop it.

That is the cause of both symptoms. RecyclerView reuses holders. When a holder that had a csj countdown is later bound to an sb row, the timer still captures that same `huoqu` view and keeps writing seconds into it. Bind also never sets the label back, so a row that starts no countdown inherits whatever text the view last showed. When the screen resumes and a new adapter is attached, the old holders' timers keep running. They keep writing to detached views and keep those views alive until they finish.

I want the timer to live where the view lives. I'll give `DataViewHolder` a `countDownTimer` field and have `startCountdown` return the timer. `CountDownTimer.start()` returns the instance, so it can simply return that. Every place that starts a countdown stores it on the holder. At the top of bind I cancel any timer the holder still has and set `huoqu` back to "去观看". Then I override `onViewRecycled` to cancel too. A map keyed by position would go stale as positions shift, and it would still not know which view a timer writes to. `onViewDetachedFromWindow` would stop countdowns on rows that only briefly leave the screen. Recycling is the point where the holder truly stops belonging to its row. Swapping the adapter probably recycles the old holders through this callback, which the test will confirm.

One edge case is that cancelling skips `onFinish`, so the `Constant` date is not cleared. That is what I want. The next bind of that ad type recomputes the seconds from now to the same end date and picks the countdown up where it should be, rather than losing it. I also need to check that resetting the label does not fight the countdown. Bind resets first, and the timer writes after, so a row with an active countdown still shows seconds. The enabled state for a row without a countdown probably comes from the existing residue/count logic in bind, so I leave that alone. In bind, only the residue/count check and the branches that start a timer disable the button.

Nothing outside this adapter has to change. The `startCountdown` doc comment should say that it now returns the timer for the holder to keep.

The test should drive a resume so that a new adapter replaces the old one. It should wait for the old csj row to detach, then advance the main looper a couple of seconds and check that the old row's text has not changed. The fresh csj row should still show a label ending in "s". Then it should bind that same holder to position 0, the sb row. The label should read "去观看" right away and still read it after two more seconds, and the button should be enabled.